A screen that inflates the `content_item` layout through data binding crashes or fails to bind. The binder mapper has no entry for that layout, so asking it for a binding returns nothing usable instead of a `ContentItemBinding`. The layout and its binding class exist and need to take part in data binding like every other item layout. The mapper should recognise `content_item`, check its tag, and return the right binding. A wrong tag should fail with a clear message, the same way other layouts fail.

Right now the mapper turns a layout resource ID into an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, compares the view's tag, and builds the matching binding implementation. `content_item` is not in that lookup, so the switch never reaches a case for it. Inflating the layout through data binding therefore cannot give back `app.binding.ContentItemBindingImpl`. That missing entry is the gap to fill.

I'll follow the same three-part pattern every other layout uses. First, a constant LAYOUT_CONTENTITEM. Second, a put into the lookup for `R.layout.content_item`. Third, a switch case that returns `new app.binding.ContentItemBindingImpl(component, view)` when the tag equals "layout/content_item_0", and otherwise throws IllegalArgumentException with the usual "The tag for content_item is invalid" text. I'll keep the pattern even though a generic reflection-based lookup could be tempting, because it keeps the mapper consistent and avoids runtime surprises.

The constant values are out of order: LAYOUT_ITEMTEXTVALUE is 337 and LAYOUT_ACTIVITYTRADEINAPPLYOFFER is 262. I'll use 338, placed next to ITEMTEXTVALUE, but I still need to confirm no other constant already uses 338, since a duplicate would break the switch. The lookup array size, if it is fixed, probably has to grow too. Other places likely need matching edits: the layout-ID-to-tag or inverse-tag tables, and perhaps the BR variable mapping. The ContentItemBindingImpl class and the `content_item` XML with a `<layout>` root also have to exist. A test should inflate `content_item` through DataBindingUtil and assert it gets a ContentItemBindingImpl. It should also assert that a view with a mismatched tag throws the expected message.